The item-click listener that routes through the Instant Run hook calls the dispatch method on `$change` under the name `_access$dispatch`. The method the hook is meant to expose is `access$dispatch`, so these calls do not match it. The same wrong name appears in the other listener classes too. The constructor's init hooks and the `onItemClick` hook should all call the correctly named dispatch method, so that a patched listener can actually take over when a hook is loaded.

When `DynamicItemClickListener.$change` is non-null, the constructor calls dispatch with the `init$args` selector. It takes element 0 of the result, puts `this` in slot 0, and calls dispatch again with `init$body`. `onItemClick` dispatches with the receiver, parent, view, and the position and id boxed as Integer and Long. It runs the local `position >= 3` branch only when there is no hook. All three calls use `_access$dispatch`. The sibling classes use `_access$dispatch` as the target name too. GiftWindow$3, NewApplyGroupActivity$2, GroupMemberListActivity$1, FragmentTabOne$1 and FriendActivity$5 all get the same rename. So the leading underscore is probably just a wrong name, and it still needs a check against the IncrementalChange interface. I am renaming only the method. The selector strings, argument arrays and boxing stay exactly as they are, because the patched side probably keys on those descriptors. I considered adding an alias with the underscore name on the interface instead. I rejected that because it would keep two entry points alive for one operation.

Further files that are not listed here likely carry the same `_access$dispatch` calls, so I should search the whole project to catch every remaining one. A test should set a stub `$change` and check that constructing the listener calls `init$args` and then `init$body`, with `this` in slot 0. It should also check that `onItemClick` forwards the boxed position and id and skips the local branch. A second case with `$change` null should confirm that the `position >= 3` path still runs.